Several scanning screens, including this one, compare against bare numbers: Android API levels in the version checks, the request code used to open the barcode scanner, and the integer returned when connecting to the Bluetooth scale (1, 2 or 3). A reader has to guess what each number means, and the comments next to them only restate the numbers. These checks should read by meaning: the platform version by its name, the scanner request by a named code, and each scale connection result by what it signifies. Nothing the user sees should change.

This activity has three kinds of bare numbers. The StrictMode thread-policy block runs when `SDK_INT > 9`. The FileProvider URI for the camera image is built when `SDK_INT >= 24`. The scan button calls `startActivityForResult(intent, 9)` to open `CaptureActivity`. The scale handler treats the `int` from `BluetoothScaleManager.getInstance().connect(device)` as 1 (no Bluetooth), 2 (connection failed) or 3 (connected). The comment above it only says which of those codes untick the box. The same pattern repeats in the other scanning activities, so fixing it here alone would leave them inconsistent.

For the API levels, the framework's `Build.VERSION_CODES` names are better than local constants. `GINGERBREAD` is 9 and `N` is 24. I keep `>` and `>=` exactly as they are, so both branches run on the same devices as before. For the scanner I use the class's `CODE_PHOTO`. I still need to confirm it equals the code `onActivityResult` checks for scan results, because a mismatch would quietly drop scanned tracking numbers. The connection results belong to the scale manager, not to each activity, so the names should live on `BluetoothScaleManager` as `STATUS_NO_BLUETOOTH`, `STATUS_FAILED` and `STATUS_CONNECTED`, with the values 1, 2 and 3 that `connect` already returns. Defining them privately in every activity would let them drift apart. I'll rewrite the comment to say that both failures untick the box and a connection leaves it ticked.

The behaviour has to stay the same. Both failure branches still show their toasts and call `check.setChecked(false)`. The success branch still only shows a toast. Any other return value still falls through silently. The remaining activities need the same edits. A test should pin the three status constants to what `connect` actually returns, and should check that the scan request code round-trips through `onActivityResult`.